The blood pressure chart's option builds its tooltip, legend, grid and both series from option-specific duplicate classes instead of the ones the rest of the chart code uses, such as HighSeries and LowSeries. That leaves two sets of near-identical types to keep in sync. The option should be assembled from the shared pieces, and still serialize to the same chart configuration.

PressureChartOption is a UTSJSONObject that goes through JSON.stringify before it reaches the chart. Its constructor builds the tooltip, x and y axes, and a series array with the systolic entry first and the diastolic entry second, both reading the same hasValueData. The tooltip and the two series come from PressureChartOptionTooltip, PressureChartSystolicSeries and PressureChartDiastolicSeries, and legend and grid use their own option-prefixed classes. HighSeries already exists for the systolic line, with its markArea driven by the chart, and it is moving to shared line and item style classes. Keeping a parallel set of types only invites drift. So I point the option at PressureTooltip, HighSeries and LowSeries, and at the shared legend and grid classes. I keep the constructor's parameters and the systolic-then-diastolic order unchanged.

HighSeries is becoming internal, and the tooltip type is probably internal too. A public class whose public property is typed with an internal class will not compile, so PressureChartOption has to become internal as well. Its callers, probably only PressureChartOnInit, still need a check that they can live with that visibility. Because the output is stringified, a test should pin down the serialized option: the same tooltip, legend and grid fields, and two series in the same order with their names, smooth and connectNulls flags and markArea. That proves swapping the classes leaves the configuration the chart receives unchanged.